The group member appoint screen still drives its pull-to-refresh list through a local RefreshLayout wrapper whose methods have unreadable names such as xxYYxYxxxx, YXYXx, YYxXxXYX, xxxXYxx and XXxxxx. It is nearly impossible to tell which call resets paging, starts a refresh or ends loading. Sibling screens in the group module are moving to the SmartRefreshLayout API. This activity should move with them, so the list code reads plainly and behaves like the other member lists. Its layout-returning override should also match the current base-activity contract.

Right now the activity imports RefreshLayout from com.dorlarix.heart.lib. It calls a set of opaque methods on it. From the call sites I can tell what each one does. Before a search reload, xxYYxYxxxx comes just ahead of presenter.loadGroupMembers, so it clears the no-more-data state. YXYXx registers the OnRefreshListener2. YYxXxXYX triggers the first load when setup ends. xxxXYxx and XXxxxx are called from finishLoadMore and finishRefresh. The layout-id override is named initView, which no longer matches what YiQiBaseActivity probably expects.

The sibling activities and fragments (GroupMembersActivity, ChatRoomMembersFragment, VisitorFragment, GroupVisitorManageFragment) are being moved to com.scwang.smart.refresh.layout.api.RefreshLayout in the same way. So I swap the import and map each call to its SmartRefreshLayout name: resetNoMoreData, setOnRefreshLoadMoreListener, autoRefresh, finishLoadMore and finishRefresh. Keeping the local wrapper and only renaming its methods would leave two refresh abstractions in the module. Using the library interface directly matches what the other screens now do.

The anonymous listener's onRefresh already takes a parameter typed RefreshLayout. Once the import changes, it resolves to the library type with no edit to the signature. I still need to check that OnRefreshListener2 is declared against the scwang RefreshLayout, or the overrides won't bind. I should also check that the view field and the XML layout really use a SmartRefreshLayout, and that initLayout is the abstract method on the base class. The null guards in finishLoadMore and finishRefresh stay as they are. A test should pin down four things. Opening the screen auto-refreshes with pageIndex reset to 1. A search resets no-more-data before it loads. Load-more and refresh completions stop their indicators.